Renaming or moving a directory in the file-based database rewrites the wrong paths. Any stored path that contains the source path anywhere gets changed, and every occurrence inside it is replaced, so unrelated entries elsewhere in the tree get corrupted. Only paths under the moved directory should change. Also, adding a grid node concurrently can produce duplicate entries for the same id.

In the move/rename routine of FileDBManager, each content and directory path is matched with contains(sourcePath) and rewritten with replace(sourcePath, destPath). A path like "/data/a" matches source "/a" even though it is not under it. A path that has the source text twice gets both copies rewritten. What I want is a prefix match: startsWith(sourcePath), then destPath joined to the rest of the string after sourcePath.length(). This rewrites only the leading part. The MySQL manager gets the same semantics through CONCAT, SUBSTRING and LEFT, so the two backends agree. One edge case remains. If sourcePath has no trailing separator, "/a" still matches "/ab/...". The MySQL comment's example uses "/a/", so callers probably pass paths that end with the separator, but that needs a look.

addGridNode checks getGridNode(id) outside synchronized(data) and adds inside it. Two threads can both pass the check. I am moving the check inside the lock so that the check and the add happen as one step. The return values stay 12 on success and -3 when the id exists. Tests should cover these cases: "/data/a/" staying unchanged when "/a/" moves, a path containing the source text twice keeping its later copy, and a duplicate id returning -3.